In the discover feed's multi-image items, recycled rows sometimes show stale pictures. When an item has fewer than three pictures, the image slots that have no picture keep displaying whatever image a previous item loaded into that recycled view. Those empty slots should appear blank, so each row shows only its own pictures and users are not misled by images from other posts.

In DiscoverChildAdapter's binding for the multi-image layout, each of iv_multiple1, iv_multiple2 and iv_multiple3 is filled with Glide only when discoverPictureArr has an entry at that index. There is no branch for when it has none. Because the adapter reuses holders, a view that previously received an image keeps that drawable. A Glide request may also still be in flight for it and land later. So an item with one picture can show a second and third image from an earlier row.

For each slot I'm adding an else branch. It fetches the ImageView, calls Glide.with(holder.itemView).clear on it to cancel any pending load, and then sets the drawable to null. Clearing through Glide matters: setting the drawable to null alone would not stop an in-flight request from repopulating the view. The loading side and the URL prefix stay unchanged. An empty picture list should leave all three slots blank. A test should bind an item with three pictures, rebind the same holder with an item that has fewer, and check that the surplus ImageViews have no drawable. It should also check that no late load fills them.